In the short-video feed ad, the gold icon animation reappears when the gold cooling period ends, even when the ad currently bound to the view does not enable the gold icon. Users then see a gold icon on ads that were never meant to show one. After cooling, the icon should come back only if the current ad enables it.

When data is bound, ShortVideoFeedAD shows mAdGoldSvgaImg only if both data.isShowGoldIcon and PreferencesManager's getShowAdGoldEnable(mAdType) are true. dealGoldCooling clears the stored per-type flag during cooling. It then posts a delayed Runnable, timed by getAdCoolingTime(mAdType), that sets the flag back to true. That Runnable also unconditionally makes the SVGA view visible and calls parseSVGA(). The ad's own flag is not checked at that point. The view can be rebound to a different ad while the timer runs, so the restore can surface an icon the current ad never asked for.

The fix is to remember the ad's isShowGoldIcon in a field each time data is bound, and to gate the visibility change and parseSVGA() on that field in the Runnable. The stored preference still gets restored regardless, because cooling is per ad type, not per ad. Re-reading the data object inside the Runnable would be more fragile than a field refreshed on each bind. Keeping the field current whenever data is set covers the rebind case.

A test should pin down two things. When cooling ends while an ad with isShowGoldIcon false is bound, the flag is restored but the view stays hidden and no parse happens. With true, it shows and parses as before.